The callable statement class misreads output parameters in two ways. When a call's text contains literals, or starts with "? =", the getters (getDouble, getString, getBytes, getBigDecimal, getObject) look up the type descriptor at one index but read the value at another. Values then get decoded with the wrong parameter's type, so a call can return garbage or fail. The class also does not satisfy the JDBC 4 CallableStatement interface, so it cannot build against a current JDK. Output parameters should decode with their own types, and the class should compile, with the unsupported JDBC 4 members reporting "Not supported".

The typed getters on CacheCallableStatement do two lookups. They fetch the Descriptor with parameters.elementAt(position-1), but they read the value from outputParameterList at getListPosition(position). These two indexes differ whenever the server's parameter list is not one-to-one with the user's numbering. According to the prepared statement's own documentation, the text is preparsed, so literals travel as parameters with mode 5 that the user does not number. On top of that, the return-value handling in prepareInternal feeds into getListPosition, so a "{? = call ...}" form can shift positions too. The result is that the descriptor's type, which getObject switches on and which the getDouble, getString, getBytes and getBigDecimal calls pass into the list, can belong to a neighbouring entry. The value then gets decoded as the wrong type.

The fix is to derive both indexes from getListPosition, so the descriptor and the value always come from the same entry. I considered a second option: leave elementAt(position-1) alone and adjust getListPosition instead. That would be wrong. The parameters vector holds one Descriptor per entry the server described, literals included, so it is indexed the same way as the output list. getListPosition is already the single place that knows the mapping, including the shortcut that only applies when the combined hasReturnValue is 2. Any mapping bug then lives in one function rather than two.

In prepareInternal, the provisional flag compares statementType against the bare number 7. I will compare it against the Preparser's named constant for the call-with-result form, which reads better and cannot drift from the preparser's numbering. I will also trim the comment to describe just that flag. The reply to PREPARE_STORED_PROCEDURE is currently read with input.readHeader directly. The prepared statement's prepare path goes through receive(serverCursorNumber, 0, 0) after its send, so I will make the callable path consistent with that. That probably also gives it the same handling for server errors in the reply, but I still need to check that receive leaves the wire positioned where the following reads of the server's reply expect it.

For JDBC 4, the CallableStatement interface now declares RowId, NClob and SQLXML accessors, N-string and N-character-stream setters and getters, the named setters that take a length or no length for streams, Blob and Clob, the character-stream getters, and getObject with a Class argument. None of these are supported here. I will add each one to throw SQLException("Not supported", "IM001"), matching the existing getURL(String), and import NClob, RowId and SQLXML. getObject(int, Class) and getObject(String, Class) use a raw Class; that is probably acceptable because a raw parameter type keeps the same erasure as the interface's generic methods. The index-based setters for these types belong on the prepared statement, which already imports the same JDBC 4 types, so the superclass probably covers them. I still need to confirm that no abstract members remain.

Edge cases to keep in mind are calls with no literals and no return value, where the two indexes already agreed, so behaviour there must not change. Then come a return value combined with literals, and the hasReturnValue combinations of 1, 2 and 3 that getListPosition treats differently. Statements served from the cached-info path also matter, since prepareInternal only sets the provisional flag before the server round trip.

A test should prepare a call whose text mixes a literal with output parameters of different types, for example an integer literal followed by a string out parameter and a double out parameter. It should assert that getString, getDouble and getObject return correctly typed values. The test should repeat this with the "? =" form so the return-value offset is covered. It should also check that an unsupported JDBC 4 method throws with SQLState IM001.